ARouter route paths such as "/pet/ledEffect" are written out as string literals. They appear both in @Route annotations and in the navigation calls that open those screens, so each path is duplicated. A typo or a rename on one side silently breaks navigation. I want each route path defined once and shared by destination and callers.

LedEffectActivity currently registers itself with @Route(path = "/pet/ledEffect"). LedSettingFragment builds the same literal when it navigates there with the "colorType" and "content" extras. Nothing ties the two strings together. If one side drifts, ARouter probably fails only at runtime, when the route lookup misses. Several other screens have the same problem, including HackerActivity, FireActivity (whose onBackPressed jumps to "/pet/launcher"), FragmentContainerActivity and the sensor activities. So I'm moving every path into a shared holder, ArouterConstant, as compile-time constants. Annotation values must be constant expressions, so static final String fields work here; an enum or a method would not.

The class comment on LedEffectActivity still quotes "/pet/ledEffect". That stays accurate only if the constant keeps that exact value. Every constant should keep its old string so existing routes and any external deep links still resolve. Other call sites that build these paths as literals still need a look so they switch too. A test should pin down that navigating from LedSettingFragment reaches LedEffectActivity with both extras delivered.